Database calls in RosterSync, and in the other sync and repository classes, go through an opaquely named helper, T1.fxa_2.uU, that takes the block first. They should use the readable Room suspending helper with the database first, so the intent of each call is clear and consistent across the codebase.

Right now RosterSync issues two calls back to back through T1.fxa_2.uU. The first takes a MarketQueryBlock for marketId, division, valnenorId and 0. The second takes a ChatActionLambda(7, this, players). Both pass database with the flags false and true. The helper's name says nothing about what those flags mean. The same pattern shows up in MarketPlayerSync, PlayerSync, AdminCartCleaner, HallOfFameStore and others. I'm switching every call site to Room's performSuspending, which takes the database, the two flags and then the block, rather than wrapping uU in a local alias, so readers see a well-known entry point.

The order of the two calls has to stay the same, and so do the flag values and the blocks. An empty players list still goes through both steps. Here I only add the import; the call sites are fully qualified, so there's no existing import to drop. A test should check that the query block runs before the player action, and that each call receives the same database with false, true.